Adding the week of 21:00 calendar reminders crashes when no reward configuration has been loaded. Building the description suffix reads the configured calendar deeplink without checking that the configuration exists. Without a configuration, the reminders should still be created, just with no link in the description.

In RewardManager, the reminder-writing code builds a deeplink string once from config.getCalendarDeeplink(). It then uses that string in the description of each of the seven daily events set for hour 21. If config is null, that call throws a NullPointerException before the loop runs, so the user gets no reminders at all. The link is optional, and the code already falls back to an empty string when it is blank. A missing config should take the same fallback, so I'm adding a null check in front of the existing isStringEmpty test. That way the title and the rest of the event setup stay as they are.

I could bail out of the whole method when config is null. But that would drop reminders that don't need the link, so the narrower guard is better. Other uses of config further down in this method still need a look to see whether they also assume it is non-null. A test should pin down three cases: a null config gives events with no "点击链接" suffix, an empty deeplink gives the same result, and a present deeplink still gets appended.